The success, message and error handlers in UserIdCallback, which fire when a user asks for a registration verification code, are hard to follow. Their local variables and parameters carry meaningless names such as str, str2, str3, obj, i and hashMap. One is called timeInMillis even though it holds seconds. Anyone checking the phone validation or how the captcha request is built has to trace each name back to its source. The handlers should read clearly and match the equivalent password-recovery code. Behaviour, request parameters and every user-facing message must stay exactly the same.

Right now onSuccess casts its argument obj to a String named str and compares it with activity.phoneNumber. If they match, the handler treats the number as already registered: it focuses and selects the user name field and shows a message. Otherwise it copies phoneNumber into str2 and checks that it is 11 characters long with four digits at the end. If the check passes, it builds a request. That work uses timeInMillis, which is really epoch seconds because it is divided by 1000, and parseInt1, which is the last four digits parsed as a number. It also uses str3 for the string handed to DensityUtil.computeSign, hashMap for the request parameters and httpRequestTask for the task. onMessage takes str and onError takes i. None of these names says what the value is, and timeInMillis actively misleads.

The fix is to rename and nothing else. I'll use result and reply in onSuccess, phone for the copied number, seconds, lastFourDigits, signSource, params and task in the request block, message in onMessage, and errorCode in onError. The exc name is already clear, so it stays.

I could also pull the duplicated captcha-request code into a shared helper. The password-recovery callback builds an almost identical request, and the existing comment here already says it uses the same sign. But the two paths differ in small ways. This one gets its map from AppUtils.showDialogMap, while the other builds a HashMap and puts "Action" itself. The token types and follow-up callbacks differ as well. Merging them would change structure and risk changing behaviour. Consistent naming across both files gets most of the readability gain with no risk, so I'm renaming the same locals in ForgetPasswordCallback to the same names (phone, seconds, lastFourDigits, signSource, params, task, and calendar for the Calendar instance). That way the two blocks can be compared line by line.

I need to be careful with the renames. The numeric sum in parentheses inside the sign string has to stay parenthesised so it is still added before string concatenation. phone must be the same reference as activity.phoneNumber. The key names "phone", "time" and "sign", the conversion of seconds to a string with + "", and the URL built from dcUrl and "RestHandler.ashx" must not change. The Integer.parseInt call still depends on the validation before it guaranteeing four trailing digits. Assigning task.callback after execute is kept in the same order. The Chinese message strings, including the one built with the message parameter in onMessage and the error-code label passed to AppUtils.logError, stay byte for byte.

Parameter names on the overridden methods don't affect dispatch, so HttpRequestTask.Callback and its callers need no change. No other file should refer to these locals, but I'll compile the project to confirm nothing else broke.

A test should pin down the behaviour the renames must not touch. It should cover a reply equal to the phone number, which shows the "already registered" message and sends no request. It should cover a malformed number, which shows the toast. For a valid number, the request should carry the same Action, phone, time and sign values as before for a fixed clock, with RegisterCodeCallback installed as the callback. Finally, onMessage and onError should produce the same text as before.